The sliding-scale table model is full of casts that do nothing. The rows collection already holds sliding-scale entries and the price and row getters already return the right `String` or `BigDecimal` types, yet nearly every read is wrapped in a cast. One of them even spells out the full package path of the row class. This clutters the code, triggers redundant-cast warnings, and hides where type conversions really happen. I want the model cleaned up so it reads plainly and compiles without those warnings. Table behaviour must stay exactly the same.

The model keeps its rows in a collection `v` and reads from it in several places: `getSelection`, `getModelRow`, `getValueAt` and `setValueAt`. Each read casts the result of `v.get(nRow)` to `SlidingScaleData`. `getModelRow` does it through a fully qualified class name, which is unclear and noisy. `addModelRow` copies fields from a `SignifyPrice` into a new `SlidingScaleData`, casting each getter result except `getRowUID`'s to `String` or `BigDecimal` first. The `getValueAt` switch casts each `SlidingScaleData` getter result to its column's type, then assigns it straight into an `Object` local.

All of these casts are redundant. Since `v.get(nRow)` is assigned straight to a `SlidingScaleData` variable in this code, `v` must already be declared with `SlidingScaleData` as its element type; otherwise these reads would not compile without the casts. For `addModelRow`, I'm relying on the `SignifyPrice` getters returning the types the setters accept. I should confirm that in `SignifyPrice` before dropping those casts, though it is almost certainly true. In `getValueAt` the casts add nothing either way, because the value only lands in an `Object`.

I could go further and simplify the `instanceof SlidingScaleData` guards. With a typed collection those checks really only reject null entries. I'm leaving them exactly as they are, because they decide whether `getSelection` returns null and whether `getValueAt` touches the row. Changing that would be a behaviour change, not a cleanup. `setValueAt` currently reads the row into a local and does nothing with it. I'm only dropping the cast there and not touching what the method does, since that belongs in a separate change.

Since removing a redundant cast changes no runtime behaviour, the edge cases stay the same. `getModelRow` still throws on a bad index, as its comment says. `getValueAt` still relies on its surrounding try block for out-of-range rows. `setValueAt` still throws on an out-of-range row, as its comment notes. A null entry in `v` still makes `getSelection` return null and `getValueAt` return null. No other file needs to change. The imports of `String`-related types and `BigDecimal` may still be needed elsewhere in the file, so I'll check for unused-import warnings afterwards rather than remove them blindly.

A test should pin down that the model behaves as before. After `addModelRow` with a populated `SignifyPrice`, `getValueAt` should return the same catalog string, the six `BigDecimal` values and the notes for `COL_PART` through `COL_NOTES`. `getModelRow` should return the same instance that was added, with its UID set from `getRowUID`. `getSelection` should return that row for a valid index. An unknown column should still yield null from `getValueAt`. The main check beyond that is a clean compile with no redundant-cast warnings.